When the app's audio folder on external storage cannot be created (for example, because something already occupies that name), the splash screen's first-launch setup goes wrong. The default stickers are seeded into the database by pairing each image path with an audio path, and that pairing breaks when the audio paths are missing. Launch should still complete, the images should still be copied, and no half-formed sticker rows should be stored, so that a later launch can seed them properly. Asset copies and the row-count query should also release what they open.

The seeding loop in SplashActivity runs over the size of imageNames and reads audioNames.get(i) on every pass. It assumes both lists have the same length. When the audio directory cannot be made, audioNames probably ends up shorter or empty. I still need to check where the audio copy bails out before recording names. In that case the loop indexes past the end and the splash throws. The fix I prefer is to bound the loop by both lists' sizes. That way only stickers with both an image and an audio path get a row. If audio is entirely missing, the table stays empty, and the rowCount == 0 check lets the next launch seed it once the folder can be made. Catching the exception or inserting rows with null audio would leave bad data or hide the gap. I'll add a short comment explaining why the shorter bound is deliberate.

While I'm here, the copy helpers leak streams. If the FileOutputStream constructor throws, the already opened asset InputStream is never closed. If copyStream or copyStream2 throws, neither stream is closed. Moving both into a try-with-resources header fixes this and removes the manual close calls. The explicit flush can stay. The cursor from queryAll is also dropped without being closed, so I'll keep a reference to it, read getCount, and close it.

A test should make the Audio path impossible to create. A symlink into a plain file does this. After launching the splash, it should assert that an image such as Images/yes-we-can.png was still copied and that the Tockticker table has zero rows.